Two helpers in WebViewActivity have parameter and local names that don't say what the values are. The fourth argument of the Gaode map navigation helper ends up as the URI's style value but is called `destZll`. The banner click tracker takes an argument called `with_` and builds its JSON body into a local called `s`. Please make the names match what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `goNaviByGaoDeMap`, the fourth parameter `destZll` is only ever appended after `&style=` in the `androidamap://viewMap` URI. Its name suggests a destination or coordinate, which misleads anyone calling it. In `bannerClick`, the parameter `with_` is passed straight through as the third argument of `NetworkManager.postDataFromServe`, right after the URL and the body. I read that as an auth token, though I should check the signature of `postDataFromServe` to confirm. The local `s` holds the result of `mapToJson(params)`, the request body. I'll rename these to `style`, `token` and `json`. I'm leaving the structure and the logging alone because the task is purely about readability.

These are parameter and local renames only, so callers pass arguments by position and need no edits. `bannerClick` is public, though, so I'll still search for any reflective or JavaScript-bridge use to be sure nothing depends on names. The URI string, the package, the params and the request flow stay byte-for-byte the same. A test, if one is added, should check that the built viewMap URI still contains the fourth argument as the style value, and that `bannerClick` forwards its argument as the third argument to `postDataFromServe`.